The video rotation screen passes a bare magic number for the player's screen layout in two places, at startup and on undo, so a reader can't tell what the value means. It should use the player library's named layout constant instead. A throwaway local used only to post an empty sticky `RenameBean` should go too. Behaviour must not change.

Right now `player.setUp(filePath, 1, "")` appears twice: once when the activity loads `filePath` from the intent, and again in the undo path that resets `TempPaht` to `filePath` and restarts the video. The `1` is the screen layout argument of `JCVideoPlayerStandard`, but nothing at the call site says so. I'll replace it with `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` in both places so they stay in step. I still need to confirm that this constant really equals 1 in the library version we use; if it doesn't, the layout would change, which this cleanup must avoid. I'm using the library's own constant rather than adding a local field because the meaning belongs to the player API.

Separately, the sticky-event reset builds `mRenameBeanr` only to pass it straight to `postSticky`. Inlining `new RenameBean()` posts the same empty event and removes an oddly named variable. There is no logic change, so the check is that the player shows the same list layout on first load and after undo, and that the sticky rename path is still handled only once.